The Pixabay preview grid no longer fits the image loading library and RecyclerView APIs the rest of the module is moving to. The listener that reveals a row after its preview loads is written against an interface with unclear single-letter callbacks, so it cannot be attached to a standard Glide request. Rows can stay stuck with a spinner, hidden details and a disabled card. When a preview loads, the row should show its image and details and become clickable. When it fails, the spinner should go away and the card should stay disabled. The image itself should still be displayed as usual.

Right now ImageLoadListener implements an interface called f_2<Drawable> with two void callbacks, a(resource, model, dataSource) and b(target). Their parameter types, a_2 and h_2, and the null-check helper wa.j_2.f are unclear names. On success, a hides the progress bar, makes the image view and the six text views (photographer, date, type, dimensions, likes, downloads) visible, and enables the MaterialCardView. On failure, b hides the progress bar and disables the card. The comment on ImageLoadListener says these callbacks undo the hiding that bind does first, so the listener has to be wired in for the row to recover.

The adapters in this package are switching to RecyclerView.Adapter, with getItemCount, getItemViewType and onCreateViewHolder, and to Function1 click callbacks. The wallpaper side already gets a listener built on Glide's RequestListener<Drawable>. For the Pixabay preview request to accept this listener, it has to implement the same interface with the real signatures. I make ImageLoadListener implement RequestListener<Drawable>. a becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and b becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The null checks move to Intrinsics.checkNotNullParameter, as the adapters now use, and they cover the same arguments as before: model and dataSource on success, target on failure. I leave the GlideException unchecked because it can be null.

Both callbacks now return a boolean, and I return false from each. Returning true would tell Glide the listener has handled things itself, and the drawable would never be set on the target. The whole point of onResourceReady is to reveal the image view that the preview lands in. Returning false keeps Glide's normal behaviour, where it sets the resource or the error placeholder, and adds the visibility changes on top.

The binding fields also need a look. AssetPackManagerProvider's view fields appear to be taking ordinal names, so the listener needs them too. The progress bar moves from extractorProvider to ninthProvider and the image from validatorProvider to eighthProvider. The text views move from storage, state, executor, listener, registry and notifier to second through seventh. The card moves from settingsProvider to sessionStoreProvider. I should check the constructor in PixabayAdapter.onCreateViewHolder to make sure each position still maps to the same view, so that the success path reveals the right widgets. I keep the raw visibility values 8 and 0 (GONE and VISIBLE) so the behaviour matches exactly. PixabayItem.bind probably needs a look too, to confirm it passes this listener to the Glide request and not some other callback type.

On the edge cases: on failure the details stay hidden and only the spinner goes away. The card stays disabled, so a broken preview cannot open the large image. A row that is recycled and rebound goes through bind's hiding again before the listener fires, so a stale success from an earlier item should not leave the card enabled in a way bind cannot reset.

A test should cover both paths. On onResourceReady, the progress bar ends up GONE, the image and all six text views end up VISIBLE, the card is enabled, and the method returns false. On onLoadFailed, the progress bar is GONE, the card is disabled, the text views keep whatever hidden state bind left them in, and the method returns false. A null target passed to onLoadFailed should throw.